On the Find screen, scrolling far down folds the tag flow layout and its divider away. Tapping the go-to-top button then scrolls back up, but the tags and the divider stay hidden. Leaving the screen just after the tags or the list finish loading can also crash, because delayed work and request callbacks still touch views that are gone. Both should behave correctly.

The go-to-top click handler scrolls the linear manager to position 0 and shows `bottomLayout` again. It also re-enables scrolling, hides `view.topBar` and turns refreshing back on. It never restores `bottomDivider` or `tagFlowLayout`, though the scroll logic hides them when the header folds under the top bar. So the header comes back half-built. The fix is to make both views VISIBLE next to `bottomLayout`, matching what the fold hid. A test should scroll well down on a recycler with one tag, check the flow layout is GONE, click `iv_main_gotop`, and then check that `flow_layout` and `view_bottom` are VISIBLE.

The crash comes from three callbacks that outlive the fragment. Two are `Handler().postDelayed` runnables: one hides `loadingView` and posts `ScrollToTopEvent`, the other reads window locations from `topDivider`. The third is the HTTP `onFinish` that stops the swipe spinner. Each runs after a delay or a network answer, and by then the fragment may already be removed. I could cancel the runnables in onDestroyView, but they come from anonymous Handlers with no stored reference, and the request callback has nothing obvious to cancel. An `isAdded()` guard at the start of each callback is the smallest fix, since a detached fragment has no spinner or layout left to change. A test should load tags and list data, remove the fragment at once, then idle the main looper for a couple of seconds without crashing.